In ResourceServiceImpl, the query that loads a resource's resource types uses a local variable named with a misspelling ("Resouce"). It makes the code harder to read and search. The variable should be spelled correctly, and the query's behaviour must not change.

The method builds a criteria query filtered on the given resourceId. It multiselects three paths from resourceTypes: the type id, the type name, and the id of the owning resource, reached through ResourceTypeEntity_.resource and then ResourceEntity_.resourceId. That last path sits in a local named resourceTypeResouceId, which drops an "r". The typo is only cosmetic, but it stands out next to the correctly spelled resourceTypeId and resourceTypeName. It also defeats a search for "ResourceId" inside this method.

The fix is a rename to resourceTypeResourceId, applied both where the path is declared and where it is passed to cq.multiselect. The variable is method-local, so nothing outside this method can refer to it. The selection order and the result list stay exactly the same. No new test is needed. Any existing test of this lookup should keep passing and still return the same three columns in the same order.